The tests for the home feed and the single-video screen don't cover several things that matter to users. Nothing checks that the playing video goes quiet when a phone call rings. Nothing checks that a video already downloaded is shared at once on a second tap. Nothing checks that leaving the screen while a share download is still running is harmless. These tests need a way to reach the players behind the pager, to fake a ringing call, and to wait for downloads to finish. Some tests also need to drive the main activity's lifecycle themselves rather than only start it.

Today the shared test base for the main-screen tests logs in, starts NMainActivity through the generic start helper, and waits until the vertical pager has an adapter with at least one page on show. That is enough for checking text and clicks. The new scenarios need more: the activity's lifecycle, the video players inside the pager's adapter, the phone state, and the download client. None of that is reachable from the base today, so each test class would otherwise repeat the same reflection and shadow code.

For the lifecycle, I'll build NMainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, mainController, next to main. That way a test can pause, stop or destroy the home screen. NPlayActivityTest does this locally for the play screen, calling pause().stop().destroy() in the middle of a download. Keeping main and feed as they are means the existing tests go on working unchanged.

For the players, the adapter keeps a playerInfoList whose entries hold pos and txVodPlayer. I'll read these with ReflectionHelpers and return a list with the player of pager.getCurrentItem() first, so callers can simply take get(0). mutedByACall sets the TelephonyManager shadow's call state to CALL_STATE_RINGING, idles the looper so the listener runs, and reads the player's mute field. The tests then assert it is true after the cover has gone. A corner case: if no entry matches the current item, get(0) just returns some other page's player. The tests only call it once a page is showing, so I'll accept that.

For downloads, DownloadUtil.get(null) gives the shared instance, and its OkHttp client's Dispatcher shows running and queued calls. waitForDownloads waits until both counts reach zero and then idles, so any callbacks posted to the main thread run before the test ends. This is what makes "leaving during a download" a real check and not a race. A test should pin down three things: the call mutes the player, a second share tap yields an ACTION_CHOOSER at once via nextStarted, and destroying the activity before waitForDownloads throws nothing. Whether the app code already handles all of this, or needs fixes alongside these tests, still needs a look.